The user agreement and privacy policy links, along with other CDN addresses such as the APK download and the cancellation agreement, are hardcoded to fixed hosts across many screens. We need one setting that points all of them at a different CDN host without editing every call site.

Right now the portrait one-click login config in FullPortConfig passes literal addresses to setAppPrivacyOne and setAppPrivacyTwo on the AuthUIConfig builder. The landscape config, PrivacyDialog, AboutFragment, the login and register activities, the cancellation fragment and the Constants class all do the same, and the hosts even differ between call sites. Switching CDNs would mean chasing every literal. I'll add a small helper on Constants. It reads a cdn_base_url system property. When the property is absent, the helper returns the URL untouched, so default behaviour stays the same. When the property is set, it swaps the scheme and host for that base and keeps the path.

I'm wrapping each literal rather than collapsing them into shared constants. The existing URLs use different hosts and some paths differ, so per-site wrapping keeps each page's path exactly as it is. I'll use the fully qualified Constants name where the file probably doesn't import it. The base is concatenated as-is, so it needs a trailing slash. A test should pin down three things: with no property the result is identical, with a property the host is replaced and the path kept, and both http and https are stripped. The static finals in Constants are computed once at class load, so the property has to be set before that happens.